The virtual casino screens list each market with only its name and rate, so a player cannot see how a round stands for them. Each market row on Teen one-day and the other virtual games should also show the player's profit or loss from their book.

Today CasinoViews.bindMarkets takes only the container and the list of TeenPatti20Data subs. It writes one row per market: `nat`, two spaces, then the rate, or "-" when `b` is null. The book's figures never reach the rows. I plan to add the book's fancy entries as a third parameter of bindMarkets and match each entry to its market by `sr`. When a match exists, the row gets two more spaces and the pnl, formatted with the same "#.##" pattern. When the book is null or has no entry for that market, the row stays as it is now, so rows without a figure keep their current text.

Every caller has to change. In this Teen one-day binding, the `book` field inherited from CasinoRoomBinding is probably already the list of fancy entries, so I pass it straight to all five market groups. Other bindings hold a CasinoBookData and need unwrapping, with a null book giving null. I still need to check that field's type. Tests should pin the exact row text, such as "Dragon  2.9  250" and a negative figure "-120.5", and also a row with no figure that stays unchanged.